Shouts change the world from threads other than the server's main thread: the async chat thread and each shout effect's own worker thread. Bukkit only allows world changes on the main thread, so shouts can misbehave or crash the server. Every world change should happen on the main thread, with effects keeping their order and pacing.

Right now onPlayerChat handles AsyncPlayerChatEvent on whatever thread delivers it and casts the shout right there. The effect threads (ShoutEffect, Projectile, Fire, ShoutEffectFire, ShoutEffectCyclone) call setType, setTypeIdAndData and createExplosion directly from their own run loops. All of these touch the world off the main thread. I want one helper in Util that runs a Runnable on the main thread and blocks until it finishes. If the caller is already on the main thread it just runs the task, so nothing deadlocks when the event or a method is already there. It uses callSyncMethod with Executors.callable and then get(), and wraps any failure in a RuntimeException.

I pick waiting over fire-and-forget scheduling for two reasons. The chat handler must cancel the event before the chat thread returns. And each effect needs its place-then-clear steps to stay in order with the sleep between them. The cost is at least a tick per change, so the comments that give trail timings need updating. The call sites capture the loop variable in a final local for each lambda. Tests should check that a shout line is still cancelled, that blocks revert to air, and that main-thread callers run inline.